In BaseResponse, getDataString and getBodyString don't work. getDataString reads "body" when it should read "data", and both fail when the field holds a JSON object or array instead of a plain string. Both methods should return the field's text content for any value type, so callers can parse responses reliably.

Today both getDataString and getBodyString parse the result and call getAsJsonObject("body"). If "body" is not an object, that cast fails. If it is an object, getAsString on a JsonObject throws, because Gson only supports that on primitives and single-element arrays. So neither method can return a usable string. getDataString also reads "body" when its name says it should read "data", which looks like a copy-paste mistake.

I'll fetch the field as a generic JsonElement with jsonObject.get. If it is a primitive, I return getAsString, which gives the raw string with no added quotes. Otherwise I return toString, which serializes objects and arrays back to JSON text that callers can parse again. A missing key still makes get return null, and then the code throws an NPE. A JSON null value gives JsonNull, which serializes as "null". Tests should cover a string field, an object field, an array field, and that getDataString really reads "data".